The view lookups in AddEditSocialNetworksActivity still wrap each findViewById call in an explicit cast. Modern findViewById is generic, so the casts are redundant and the IDE flags them. They should go so the code reads cleanly and matches the cleanup being done across the other screens.

In onCreate, after pulling profileResponse from ProfileSignelton, the activity binds tv_save, pb_save, tv_back, sp_social_name, ed_social_link, tv_delete and pb_delete. Each binding casts explicitly to TextView, ProgressBar, Spinner or EditText. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. A few lookups elsewhere in the project already drop the cast. I'll remove the casts and leave the field types, IDs and the afterViews() call exactly as they are, which keeps behaviour identical.

I'm not using view binding or another approach here. That would be a much larger change than a lint cleanup. The inference only works if each field is declared with the right concrete type, and those declarations probably already exist, so the build should confirm it. The same cleanup is going through the dialogs and the other activities. There is no new behaviour to test, so a compile and a quick open of the screen is enough.